The code that saves and loads game files is hard to read. The checksum object is named as if it were a CRC-32, but it is actually an Adler-32. Variables have unclear names such as `tollb`, `tolll`, `num2` and a capitalised `Checksum`. The checksum priming step is spelled out by hand in two places. I want both `saveGame` and the loading path to read clearly. Files already written must keep loading, and newly saved files must stay readable, so the stored format must not change.

Both paths create an `Adler32` and call it `crc32`. They feed it the bytes of `secretInit` through `update(tollb, 0, tolll)`, where `tolll` is `secretInit.length()`. The save path then serializes the game through a `CheckedOutputStream` and writes the resulting value (`num2`) as a long ahead of the payload. The load path reads that long into `crc` and deserializes through a `CheckedInputStream`. It compares the result against the local `Checksum` and throws `ParsingException` on a mismatch. None of this is wrong in effect. The names just mislead: the object is not a CRC, and `Checksum` looks like a type. The three-line priming step also hides that it only means "update with these bytes".

I will rename the object to `adler32`, and rename the values to `storedChecksum`, `computedChecksum` and `checksum`. I will collapse the priming to `update(secretInit.getBytes())`. I am deliberately not switching to a real `CRC32`, and not changing the priming or the header layout, because that would make every existing file fail to load. One subtle point: the old call passes the character count as the length, while the new call uses the full byte array. The two agree only when `getBytes()` yields one byte per character under the platform charset. I need to confirm that `secretInit` holds only such characters; otherwise the checksum would change. `storedChecksum` stays a boxed `Long`. The `!=` against the primitive `long` unboxes, so the comparison keeps comparing values.

Nothing outside this class should need changes, since only local names and the form of one call change. A test should save a game and load it back unchanged. It should also load a file produced before this change to prove the computed checksum is identical. Finally, it should confirm that corrupting the payload still raises `ParsingException`.